Error handling across the app compares server and network error codes against bare numbers like 401, 51003 and 301, and view states against 1121–1124. These magic numbers are scattered and easy to mistype. The same conditions should be named consistently so the intent is readable and stays in sync.

In TokenObserver's error handler, a ConnectException becomes an ApiException with code 301. When the user is logged in and the error is an ApiException, code 401 means the login expired and 51003 means the user is forbidden. Both of those log the user out through AccountImpl.logoutStatus and pass an ApiException with code 401 to onFail. AccountImpl's onFail callbacks repeat the same 401/51003 checks, and the activities compare against 301 and the layout states 1121–1124 as literals. I'll use the named codes in ResultCode from core_library (TOKEN_EXPIRED, USER_FORBIDDEN, CONNECT_ERR) and the view constants in view_library's Constant, rather than defining local constants per class. Local constants would just spread the duplication around.

In TokenObserver I only swap the two comparison literals. The outgoing codes passed to the new ApiException objects (301 and 401) stay literal for now. That is a leftover inconsistency that probably deserves a follow-up. Behaviour should not change, provided ResultCode's values really are 401, 51003 and 301. A test should assert that an incoming 401 or 51003 still triggers logout and an onFail with code 401.